The clock style setup code is hard to read. The style id passed in from the grid is called a "position", though it is really a style number that is stored on the widget and switched on. Plain white, black and red are written as raw negative integers, so a comment is needed to explain them. The city picker screen has similar problems: it uses placeholder-like variable names and a counter method named for contacts. I want these screens to read clearly, using names that match what the values mean. Widget output and picker behaviour must not change at all.

`onItemClick` receives the chosen style and, unless we are editing an existing widget (`isChange`), passes it to `initData`. `initData` stores it with `setStyle`, resets the shared defaults and switches on it to set the colours, fonts, background and radius for each case. The parameter is named `stylePosition`. That suggests a grid index, but the value is the style id itself. The comment about style 25 having no case, which then keeps only the defaults, already treats it that way. Calling it `style` in both methods and in the switch states what it is.

Colours are the bigger readability problem. The defaults call `addColor(0, -1)` and `addColor(1, -16777216)`, and a comment has to explain that these are opaque white and opaque black. Many cases repeat `-1`, `-16777216` and `-65536` for text colours and for single-colour `ItemBorder` backgrounds. Android's `Color.WHITE`, `Color.BLACK` and `Color.RED` are exactly those ARGB ints. The file already uses `Color.parseColor`, so `Color` is available. Swapping the literals for the constants changes nothing at runtime, and the explanatory comment can go. I keep only the part saying that the cases pass indices 0 and 1 again.

I am leaving the gradient pairs alone, such as `-6842897, -408111` and `-12669489, -5510707`. No named constant exists for them. I could rewrite them as `Color.parseColor` hex strings to match the other cases, but that means converting each value by hand. One wrong digit would silently change a style, and it would turn compile-time constants into runtime parsing. That is a separate job with its own checking. The goal here is a rename with no behaviour change, and keeping to that makes it easy to review.

Because the constants are `int`, every call still resolves to the same overload. `itemBorder.addColor(Color.WHITE)` still hits the single-colour form and `itemRemiWidget.addColor(index, …)` the indexed form. The widget is serialised with Gson into `data_widget` after `initData`, and it will hold the same numbers, so `ActivityClockCustom` and any saved widgets read identical JSON. The order of operations is unchanged. That includes `makeCityDefault()` still running after the reset that nulls the city list, and per-case `setRound` overriding the 15.04 default.

The city picker gets the same treatment. `str2` holds the incoming `data_contact` JSON, so it becomes `cityJson`. `m2` is the margin of one twenty-fifth of the screen width, so it becomes `margin`. The callback argument `cS` becomes `city`. The counter method `updateNumberContact` counts chosen cities, so it becomes `updateNumberCity`. Its declaration and every call site must be renamed together: after a pick, after a delete and after `initData`. Otherwise the build breaks. It is probably worth searching the project for other references, and for other copies of the contact naming, before finishing. The `data_contact` intent key stays as it is, because callers send it under that name.

A test should show that nothing observable moved. The most direct check runs `initData` for every style id the grid can produce, including one with no case such as 25. It then compares the serialised `itemRemiWidget` JSON against a snapshot taken beforehand, which covers colours, fonts, round, shadow and background. A simple assertion that `Color.WHITE == -1`, `Color.BLACK == -16777216` and `Color.RED == -65536` documents the equivalence. For the picker, the checks are that filling slots up to `maxCity` shows the full toast and that deleting then re-picking reuses the freed slot with the correct count.